The Fabric initializer adds the display case item to its creative tab by wrapping that single item in an explicitly built array. This is needless clutter that also forces an extra import. The registration should read plainly and keep placing the display case in the same spot in that tab.

In DisplayCaseFabric's onInitialize, the modifyEntriesEvent listener for class_7706.field_40197 calls entries.addBefore(class_1802.field_8772, new class_1935[]{ModItems.DISPLAY_CASE}). The only reason for the explicit array is how the call was written. addBefore probably takes a varargs parameter, so one item can be passed directly and the compiler builds the same array. That removes the class_1935 import, which has no other use in the file. I am not introducing a helper or a separate listener method, because a one-item lambda stays readable.

The result should not change. The display case still goes just before field_8772, as the comment above the call says. One thing still needs a look: whether addBefore is overloaded in a way that makes a single-argument call resolve to a different overload, such as one taking an ItemStack or a collection. If the types line up, it should pick the varargs item form. A check should confirm that the display case still appears directly before field_8772 in that tab.